On the teacher centre tab, a fragment restored after being recreated keeps showing the app list and page count it had saved, even after the cache or the server has supplied a newer list, so new or removed apps do not appear. When nothing is cached yet, the tab stays empty until the server answers, and stays empty for good when offline. It should show the latest loaded list, and the fixed entries until then.

Right now onActivityCreated reads appdata_list and the page count from savedInstanceState once, before initView. It then calls initData(savedInstanceState) after the cached list is loaded. The network path also ends in initData(savedInstanceState), after mCache.put and initImg. initData begins by reading the Bundle again, so whenever the Bundle is non-null the saved values replace what was just loaded. The list goes stale, and pageCount from initImg can disagree with the list the adapter is built from. The early restore in onActivityCreated already covers the case where nothing else loads. I will keep that, have both callers pass null, and fix the comments to say this. I could delete the Bundle branch inside initData, but passing null keeps the signature that other callers may rely on, and that still needs a look. When the cache is empty there is no pager at all. I will call setAppData(null) there so the fixed entries appear until the server's list arrives.

Edge cases: setAppData calls mCache.put before initImg and initData. I need to check whether caching a list with only the fixed entries is acceptable and is later replaced by the server's list. I also need to confirm setAppData handles a null argument. A test should recreate the fragment with a saved Bundle, deliver a different cached or network list, and check that the pager shows the new list with a matching page count. It should also check that an empty cache while offline shows the fixed entries.